The success handlers in the home screen's observers are cluttered with casts the compiler already knows are unnecessary. After checking that a resource is a success, the code still casts it to a success of an untyped payload before reading its data, and in one place it casts the same data twice. These produce redundant-cast warnings and make the handlers harder to read. The screen should read the payload directly after the type check. The rating, login-redirect, action-result and poll flows must behave exactly as they do today. The zone and search screens need the same tidy-up.

Each observer in HomeFragment branches on `resource is Resource.Loading` and then `resource is Resource.Success`. Inside the success branch it writes `(resource as Resource.Success<Any?>).data` and then casts that to the expected response type: BaseStringDiscussResponse for the three rating-related observers, BaseCategoryDiscussResponse for the action observer, and BaseStringArrayDiscussResponse for polls. The `is` check already smart-casts `resource` to a success, so the inner cast adds nothing. Forcing the payload type to `Any?` only throws away whatever type the resource already carries. The action observer is the worst case. It casts once for the `isAuthenticated == "0"` test and then does the whole cast chain again for `apiResponse2` in the else branch.

My plan is to drop the inner cast everywhere and read `resource.data` straight away. I will keep the outer `as` to the concrete response type where the handler has one. Removing those too would be cleaner, but only if each LiveData is already typed with its response. ZoneFragment and SearchActivity can use `resource.data?.baseCategoryDiscuss` with no cast at all, so their observers probably are typed. I would still have to check every HomeFragment observer's declared type before removing those casts. Keeping them is the lower-risk step. For `apiResponse2` a bare `resource.data` is enough. It sits right after `resource.data as BaseCategoryDiscussResponse?` on the same stable value, so Kotlin smart-casts it, and the observer's type may already give that anyway. I could reuse `apiResponse` instead, but that would change more of the handler's structure than this tidy-up needs.

Behaviour should not change. The null checks stay as they are: `apiResponse != null` with `baseStringDiscuss` and `result`, plus the `pendingAction != RATINGAPIRETURN` guard in the first observer. The `it.type!!` path still throws and is caught as before. A `null` payload still yields `null` through `as X?`. A payload of the wrong type would still throw at the outer cast rather than earlier.

The same cleanup goes into the other screens. In ZoneFragment the `BaseCategoryDiscussResponse?` casts on `resource.data` go away. In SearchActivity `viewModel` is already a ZoneViewModel through BaseActivity's type parameter, so the `as ZoneViewModel` casts go, and so does the data cast in the like handler. Tests should confirm that a successful rating response with a non-null result still triggers handleRatingFlow. They should also check that `isAuthenticated == "0"` still redirects to login, that a non-null poll result array is still passed on, and that the project compiles without the redundant-cast warnings.